The test harness repeats the same "poll the emulated game until some state holds, else fail after a deadline" loop in several places, with different timeouts and sleep intervals. Tests should share one polling helper so waits behave the same everywhere and are easier to write.

Right now the phone startup polls `Man.iScene` and `Man.iNextScene` through the isolated class loader. It spins with a 5 ms sleep and asserts "timed out" once 30 seconds pass. `SavedGameTest` writes its own version with a 10-second deadline and a 10 ms sleep. It checks the scene only after the loop, through `assertEquals`. The two loops drift apart in timeout, interval and failure message, and every new test would copy one of them. I'll add a static `waitFor` on `Phone` that takes a boolean supplier, polls it until it is true, and fails on timeout.

Both call sites then become one line each. The supplier has to be able to call `get`, which works reflectively and probably throws checked exceptions. So the functional interface should allow exceptions, or `waitFor` should wrap them. One timeout has to serve both waits: the slower startup wait and the game-start wait. `SavedGameTest` stops asserting the scene explicitly afterwards. It relies on `waitFor` failing instead, so the timeout message should be clear. Any other test that polls this way probably needs a look too.